Tapping a product in the goods lists should open its details page. Today each screen that shows goods wires up that tap itself, duplicating the same code. Any new list that forgets to do so leaves its items dead to taps. Every goods list should open the tapped item's details consistently, with no per-screen setup.

Right now EnjoyListFragment and GoodsListActivity each register an item click listener on their MallAdapter. Each one builds an Intent for GoodsDetailsActivity, puts the tapped item's id under "id", and starts it. The listener reads from the screen's own malls list. That is the same behaviour copied twice, and nothing stops a third list from leaving it out. The adapter already owns the data, and its class comment says what a cell shows. So I'll register the listener once in the MallAdapter constructor. It will read the id from the adapter's own mData and use the clicked view's context to start the activity. This is better than a shared helper each screen calls, because that would still depend on every caller remembering to call it.

After that, both screens drop their listeners and their now-unused Intent import. EnjoyListFragment keeps its load-more listener, and GoodsListActivity keeps its empty view. Because the listener reads mData, paging that appends to the adapter's data should still line up with position. I should still check that nothing replaces mData without notifying the adapter. A screen that later sets its own listener would override the default, which is probably fine. A test should confirm that tapping an item in either list starts GoodsDetailsActivity with that item's id.